"Play next" from the action menu puts a song in the wrong place when that song is already in the queue ahead of the current one. It ends up one slot past the song right after the current track, not directly after the current track. Songs later in the queue, and songs not yet queued, already land in the right spot. The menu should also build cleanly against the updated confirm, toast and download-item helpers. Deleting a downloaded song by its id, after the usual confirmation, should be possible from outside this menu as well.

In both "play next" branches, for a song and for a stored song, the menu looks up the item's index in `currentQueue`. If the item is absent, it adds it at `currentQueue.index + 1`. If it is present and not the current item, it always calls `move(index, currentQueue.index + 1)`. As I read `move`, it takes the item out first and then inserts it. When `index` is below the current index, taking the item out shifts the current song down by one. A target of `currentQueue.index + 1` then lands one position too late.

The fix is to pick the target by side. When `index < currentQueue.index`, the target is `currentQueue.index`. Otherwise it stays `currentQueue.index + 1`. I want this decided right where `move` is called. Adjusting the queue's own `move` would change what every other caller gets. Both branches need the same expression, so the song and stored-song paths stay consistent. The toast still fires even when nothing moves, and I keep that as it is.

Several other edits keep the file compiling against helpers that are changing elsewhere. `confirm` is now called as an extension on `requireContext()`, not with a `context` argument. The toast's named argument becomes `messageId`. The download item's method is `delete()`, not the misspelled `detele()`. The `when` near the end needs an `else -> {}` branch, probably because the compiler now treats it as needing to be exhaustive. `playlistId` becomes internal, probably so the new same-package action classes or dialogs can read it. I also expose a method that takes a song id, asks for confirmation and then runs `DeleteDownloadedItemAction(id)`. That way a playlist screen can delete a download without going through a menu item.

A test should use a queue like A, B, C, D with C current. Playing A next must yield B, C, A, D, with A directly after C. Playing D next must put it right after C. Choosing the current item must leave the queue unchanged. An item not in the queue must be inserted at `currentQueue.index + 1`.